The layout smoke test that opens the recently fixed screens fails to exercise them as intended. It signs in with a teacher/teacher123 account and opens the group main screen with a default class object. The test should instead sign in with the sample phone-number account and open that screen for a plain group, so the portrait group layout is really covered.

Today theScreensWhoseLayoutsWereMendedOpen calls StartTour.login with "teacher" and "teacher123". It then passes ClassPageTest.newClass("Layout Class") straight to GroupMainActivityQP.start and checks only that the started activity is not finishing. Two things probably undermine that check. First, the teacher credentials likely do not match the sample data the tour serves, so the session may not be the one the screens expect. Second, newClass builds something typed as a class. The group screen probably branches on the group type or bails out for a class, so it never draws the group layout that was mended. I'll switch the login to "13800000002_sample" / "13800000002". I'll also keep using newClass as a convenient SGroupInfo factory but set groupType to eGroupType.group before starting the activity.

Reusing the factory is better than building an SGroupInfo by hand here. That would duplicate whatever fields newClass fills in, and the class page test presumably relies on those fields as well. This needs imports for SGroupInfo and eGroupType, and nothing else in the test. The scan-code and user-info steps stay as they are. The test should still pin down that each opened screen, including the portrait group screen, is not finishing after launch. I should still look at whether other tests rely on the teacher login.